The daemon's processes and protocol adapters pass data through a shared context map keyed by hand-typed strings such as "__DAEMON_RECOVERY_MESSAGE" and "__DAEMON_FILE_CONTENT". The header field list is read with bare indexes 1 and 2, and the "recoveryFlag" name is repeated in every class that uses it. A typo in any copy compiles fine and fails quietly at runtime with a null or the wrong entry. I want these keys, field names and list positions defined once and used from there everywhere, with exactly the same runtime behaviour as today.

RequestMessageProtocolAdapter.execute reads the config parameters from the context under "__DAEMON_CONFIG_PARAMTERS". In recovery mode it takes "__DAEMON_RECOVERY_MESSAGE". If that message is not empty, it looks up the "recoveryFlag" entry in "__DAEMON_HEADER_INFO_MAP", reads the start position from list entry 1 and the size from entry 2, and replaces that range with a single "1". When not in recovery mode, it appends the EOF characters to "__DAEMON_FILE_CONTENT" in single-file mode or to "__DAEMON_FILE_DETAIL_CONTENT" when not in single-file mode. BuildHeaderProtocolAdapter, RecoveryFileReader and RecoveryEvaluatorProcess repeat the same literals and the same 1 and 2 indexes on their own. Only their shared expectations tie them together.

Because of that, the coupling exists only by convention. The header list layout, with the name at 0, the start position at 1 and the size at 2, is built in BuildHeaderProtocolAdapter. Every reader has to remember it, which is why several places carry comments explaining what entries 1 and 2 mean. "__DAEMON_CONFIG_PARAMTERS" is misspelled, and anyone who writes the correct spelling gets a null ConfigParameter with no compile error.

I'll put these values in the daemon-level Constants class as static finals and reference them from every site. I'll use separate names for context keys, header field names such as DAEMON_HEADER__RECOVERY_FLAG and DAEMON_HEADER__HEADER_SIZE, and list positions such as DAEMON_HEADER_INFO__INIT_POSITION__POSITION. An enum or a small typed header-field class would arguably be cleaner than an untyped List. But that would change what BuildHeaderProtocolAdapter stores and what every consumer casts, and I want a pure rename with no change in behaviour. Plain constants keep the existing HashMap and List contracts exactly as they are.

The critical point is that every constant must hold the same string it replaces, misspelling included, so DAEMON_CONFIG_PARAMTERS keeps "PARAMTERS". Fixing the spelling here would break any producer or configuration that still writes the old key. The position constants must stay int, because List.get(int) is what the code calls. The existing behaviour stays as it is: an empty recovery message still skips the replacement, and an empty parameter list still makes lastKey throw in the header builder. Every class that writes or reads these keys needs the same treatment, including ones beyond the four I'm editing now. Any class that puts a key under a literal while a reader uses the constant has to match exactly, and the remaining daemon sources still need a look for leftover literals.

A test should check that each constant equals the old literal value. It should also run the header builder, put a recovery message in the context, run RequestMessageProtocolAdapter in recovery mode, and confirm the recoveryFlag range becomes "1". Finally it should confirm that in non-recovery mode the EOF characters go to the main content buffer when single-file mode is on and to the detail buffer when it is off.